FilterPreviewView exposes its current filter and its "reload the LUT texture" flag as single-letter public fields, `s` and `t`. The posted runnable F does the same with `a` and `b`. Callers and tests can't tell what these fields mean. They should get names that describe their purpose, with no change in behaviour.

Today FilterPreviewView keeps the filter in `s` and the reload request in the AtomicBoolean `t`. Both are @JvmField, so Java code such as WidgetsTest reads `view.t` directly. The draw logic reads `s` once into `effectiveFilter`, clears `t` with compareAndSet, and sets `t` again if `s` changed meanwhile. I'll rename these to `filter` and `lutReloadRequested` and keep the atomic semantics exactly as they are. Because setFilter's parameter is also called `filter`, the assignment must become `this.filter = filter`. The comments that name `s` need updating too.

The same applies to F: `a` becomes `kind` and `b` becomes `view`. The local shadow copy in run() is no longer needed since the field names don't clash.

Other callers of these fields still need a look. The test only needs its field references updated, and it should keep pinning down three things. The flag is set after setFilter. It is cleared after b() reloads the texture. a() sets it again.